Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and fails after a bounded number of tries. One class names it waitFor rather than idleUntil. The wait behaviour and timeout should live in one place, so that every screen test waits the same way and a fix only needs making once.

Today BreachListFragmentTest, BreachFlowTest, BreachDetailActivityTest and LicenseNoFeatureFragmentTest each define an identical private loop. It runs 200 rounds of idling the main Looper through shadowOf, returns as soon as the lambda holds, sleeps 20 ms between rounds, and throws AssertionError("timed out") when the rounds run out. ScreenWalker is already a shared test helper that drives the main looper for screen walks, so I'll add a public static idleUntil there. It takes a java.util.function.BooleanSupplier, which lets the Kotlin tests keep passing trailing lambdas through SAM conversion. ScreenWalker is Java, so the method declares InterruptedException because of Thread.sleep. Kotlin callers don't have to deal with that.

The loop keeps the same count, sleep and message, so existing timing and failure text stay as they are. That works out to roughly four seconds at most, and I'll say so in the doc comment. I'll remove the private helpers and route every call site through ScreenWalker.idleUntil, including the fragment test's answers-size waits and the dialog/resend waits. LicenseNoFeatureFragmentTest is in package o, so it needs an explicit import of app.ScreenWalker. The other test files probably sit in the app package already, but I should confirm they resolve it without an import. After the helpers go, the Looper and shadowOf imports may be unused in some files, though the fragment test still calls shadowOf directly. Since behaviour is unchanged, the existing tests passing is the check.